Several Robolectric tests in the chat package (the voice-call signalling test, the chatroom text message test, the chat list test, the group details test and probably others) each carry their own copy of the same startup: build tags, the Firebase init provider, an ANDROID_ID, granted permissions, alice's stored login rows, the prefs flags, launching SplashScreenChat, and a polling wait until the chat socket reports login done. The copies have already drifted in small ways. I want one shared way for these tests to reach "alice is signed in and connected", so a change to startup happens in one place and every test starts from the same state.

Today `aliceSignedInWithBobAsContact` in the voice call test does everything inline. It sets the build tags to "release-keys" and sets up `FirebaseInitProvider` under the app's firebaseinitprovider authority. It writes an ANDROID_ID into `Settings.Secure` and grants camera, phone state, storage and audio permissions. It inserts UserID, Password, PhoneNumber and DeviceID into `DBOthers` and sets the disclosure, role and redirect prefs on `PrefManager`. Then it builds `SplashScreenChat` and calls a private `waitFor`. That helper loops up to 200 times, sleeping 50 ms and idling the main looper each round, until `connectedSocketString` reads `webSocket_LoginDone`, and it asserts "timed out" otherwise. The chatroom, chat list and group details tests hold near-identical copies, each with its own `waitFor`.

The copies already differ. The chatroom test calls `AppProcess.fresh()` first and the voice call test does not. The voice call test stores PhoneNumber as "+60123456789" while the chatroom and chat list tests store "60123456789". None of this looks deliberate. It is the kind of drift that makes one test pass or fail for reasons the others never see.

I'll split the setup along the line the tests already share. The first part, `aliceLoggedIn(app, permissions...)`, does the device and process preparation plus alice's stored login, and returns the `DBOthers` so callers can keep using it. The second part, `launch(others)`, starts the splash screen and waits for the socket login. The bob contact row stays in each test, because only some tests need him. For example, the chat list test has no `DBContact` insert. Permissions stay a varargs argument rather than being fixed inside the helper, so a test that needs a different set can pass it. I'll put these in a `ChatScreens` class in the same package and bring them in with a static import.

Edge cases. I still need to decide whether the shared setup calls `AppProcess.fresh()`. The chatroom test relied on it, and whichever way it goes, the voice call test's behaviour may change. I have to check that a fresh process state doesn't break the call flow or the `VideoRendererGui` reflection at the end of that test. The phone number also becomes a single value, so I need to check whether anything in the call path reads alice's PhoneNumber and cared about the leading "+". Probably nothing does, but it needs a look. The wait keeps the same bound and the same failure message, so a hang still fails rather than blocking forever.

Beyond these four, the other tests in the package with the same block should switch too, or the duplication remains. In each file the imports that only the setup used go away: `Settings`, `FirebaseInitProvider`, `PrefManager`, `ShadowBuild`, `BooleanSupplier`, and `AppProcess` in the chatroom test. `assertTrue` goes from files that no longer use it. The voice call test keeps `assertTrue`, `Looper` and `shadowOf`, though I should confirm they are still used there.

The existing tests are the check. Each journey test (J6, J13, J15 and the chatroom one) should still reach `webSocket_LoginDone` in setup and pass its assertions unchanged. If the voice call test still sees bob receive the m11 offer after the call icon is tapped, the shared setup reproduces what it used to do inline.